RecordValueProperties.equals treats two instances as different when their textColor or style hold the same text in separate String objects. It compares those fields by reference instead of by value. Equality should depend on content, so that properties built from parsed or copied data compare equal.

Right now equals in RecordValueProperties checks state, textColor and style with !=. The existing comment says outright that colors and style compare by reference, so equal text in distinct String objects counts as unequal. Strings that come from parsing, deserialization or concatenation are rarely interned, so in practice equals fails for logically identical records. backColor is deliberately left out of the comparison, and I keep it that way. I drop only the part of the comment about reference comparison.

I switch textColor and style to Objects.equals, which also handles null on either side. That is neater than writing a.equals(b) with manual null guards. state stays on != because it is probably a primitive or an enum, but I should confirm that. I also need to check that hashCode hashes textColor and style by value and ignores backColor, so it stays consistent with equals. A test should build two instances with equal but distinct Strings (new String(...)) and assert they are equal. It should also cover null against null, null against a value, and different backColor values still comparing equal.